The image cache's surface does not fit the avatar loading being built on top of it. Its entry points are named loadImage, put and md5. The write method is public, so code outside the module can push arbitrary bytes into the cache. The on-disk directory is private, so code in the same module cannot work out where an image ended up, and the avatar loader needs that path for its callback. I want a smaller, consistently named cache API that the module can fully use and outsiders cannot write through. Files already cached must still be found after the change.

Right now ImageCache keys everything through a companion function called md5. loadImage checks the memory cache under that key, then queues a disk read on the single-thread executor. put decodes into the memory cache on the caller's thread and queues the file write on the same executor, so a read queued after a write sees the file. Both paths build the filename as the hashed key plus CACHE_SUFFIX inside cacheDir, and cacheDir is private.

The avatar loader needs three things from the cache. It needs a load call that takes the URL and a completion. It needs a write path that only module code can reach. It needs access to the cache directory, so it can report the cached file's path once the image is on disk. The MemoryCache documentation will also refer to the key function by name, and tying that name to MD5 says more than callers should care about.

I will rename and narrow what is there rather than add wrappers beside the old names. I rename loadImage to load and md5 to hashKey. put becomes store and turns internal, and cacheDir turns internal. Wrappers would leave two spellings of each operation and would keep the write path public. The body of hashKey stays exactly the same: MD5 digest, hex string. A different hash would orphan every file already on disk, because load would no longer find names written under the old scheme. The read and write paths must keep using the same hashKey-plus-suffix naming. I will update the comments that say "put" so they say "store", since they explain the ordering guarantee. Every caller of loadImage, put or md5 elsewhere in the project needs updating. Any caller outside the module loses put entirely, and that still needs a look.

A test should check several things. Storing bytes and then loading the same key returns a drawable from memory. After the memory cache is evicted, the same load still returns a drawable read from the disk file under cacheDir. hashKey gives the same hex string as before for a known input. A missing or zero-length file still completes with null.